The cart head controller no longer builds against the current common library and cart core. It still refers to the common module's colour and drawable resources through the old R$color and R$drawable classes. It also calls a URL jump helper, a sub-tab selection method and a global-state response field, all under names that no longer exist. The listener and observer classes that now live beside the controller also cannot reach some of its private tab and notice logic. The head (title colours, notice bar, tabs, sub-tab popup, more menu) should compile and behave exactly as before.

Today the controller reaches the common module's resources through imported R$color and R$drawable classes. It uses them for the dark status-bar background, the LIGHT versus non-LIGHT text colours of the address, title and right texts, the notice bell icon, the tab arrow used when measuring tab widths, and the message and share icons in the more menu. It reads the cart answer from CartGlobalState's responseInfo. It opens plus and plain notice links with CartJumpUtils.jumpToUrl, and it marks the current sub tab with setSelectedSubTab. Each of these names is out of step with what the rest of the project now provides, so the file does not compile.

For the resources, I could import com.weltetia.common.R. But the file already uses the cart module's own R unqualified, for cart_plus_notify_icon, lib_cart_tab_drawable_padding and the expand-menu strings, so a second R import would clash. I will write the common ones out in full as com.weltetia.common.R.color and com.weltetia.common.R.drawable and drop the two old imports. The new SmartTabLayout takes the same approach for the arrow drawable, so the two stay consistent. The resource names themselves stay the same: status_bar_bg_dark, c_F2F2F2, white, c_8c8c8c, c_232326, c_262626, common_notify_bell, common_tabs_btn_arrow_unclicked_down, jd_popwin_message and jd_popwin_share. Only the class path changes.

The global state field is now cartResponseInfo. The new more-menu listener already reads it under that name for sharing. I will rename every read: the drug-pop guide flag showChuFangYaoPop, the null guard before exposure reporting, and the two noticeType comparisons against "1" and "2". The early return when there is no answer stays where it is. Visibility and background are still applied before it, so the notice bar keeps behaving the same without a response. For the jumps I will switch both notice-click paths to jumpToMUrl, and the sub-tab popup will call setSelectedPosition with viewModel.currentSubTab. I still need to check that jumpToMUrl accepts an activity and a URL string the way the old call did, and that setSelectedPosition takes the same index meaning as before. If either differs, the plus or notice click or the sub-tab highlight would go wrong quietly.

The click listeners and observers have moved out into their own classes in the same package, such as HeadMoreMenuItemClickListener. Fields like activity are already visible to them. But getSubTabView, setTabMenus, selectTab and updateNotifyView are private. Widening each of those to package visibility would spread access across the class's internals. Instead I will add four small static package-level entry points at the end of the controller. Each takes the controller plus the argument and forwards to the private method. Nothing outside the package gains access, and the private methods keep their signatures. The extracted classes that need these methods will have to be changed to call the new entry points. Those classes are probably among the other files being changed, and I need to check them.

There is one edge case around the guide flag. showDrugPop stays null when there is no answer or when the flag is unset. The later check still requires the fragment to be attached and the flag to be non-null, so renaming the field does not loosen that guard. The exposure de-duplication through exposedEvents is also left as it is.

For testing, the main point is that the module compiles. Beyond that, a check should confirm that the LIGHT style gives white title and right texts and an F2F2F2 address text, and that the other style gives the dark shades. A notice of type "2" should show the bell and open its URL when clicked, and a plus notice with no popup should open plusAchieveUrl. The sub-tab popup should highlight currentSubTab. The more menu should list the message item first, and the share item only when sharing is on and AB key "44" is not "B".